The product detail test only checks that the detail button has some typeface. Any typeface passes, so it cannot tell whether the intended Khmer font is loaded. The test should confirm that the button really renders with the Khmer font asset, so a broken font setup gets caught.

The test in ProductDetailTest checks the price, image count, description and refresh menu item well enough. For the btnDetail button, though, it only asserts that getTypeface() is not null. A Button usually has a default typeface anyway, so that assertion probably passes even when the custom font is never applied. That gives false confidence about the localized font.

Robolectric's shadowOf on a Typeface exposes a font description, and its family name records the asset path the typeface was created from. So I'll assert that the family name equals "font/Khmer.ttf". That pins down the exact asset rather than just "not default". The value depends on how the activity loads the font. If it goes through Typeface.createFromAsset with that path, the string should match, but I still need to check the loading call. shadowOf for Typeface may need its own import alongside the existing ones. No production code needs to change.